In the large user list, a recycled row for a user who has no preview image keeps showing the previous user's avatar. That shows the wrong picture next to the wrong person. Users without preview assets should see the normal empty or default avatar.

In `setAvatarIcon`, the code asks the image loader to display an image only when `AppUtil.hasPreviewAssets(user.getPreview())` is true. It picks an asset with `ScreenHelper.pickAsset` and loads its URL into `avatar` with the avatar display options. When there are no preview assets it does nothing. Because views in this adapter are recycled, the `avatar` view keeps whatever the loader last put into it, and that is another user's image. The existing comment already says as much.

I plan to add an else branch that calls the same loader with a null URL, the same `avatar` view and the same `UIFactory.getAvatarDisplayOptions()`. Clearing the ImageView directly would probably not be enough. If I route through the loader, it should probably cancel any pending load still bound to that view and show whatever empty-URL placeholder the avatar options define. That keeps it consistent with the normal path, but I still need to check how these options treat an empty URI. I'll update the comment to say the avatar is now cleared. A test should bind a view to a user with assets, rebind it to a user without them, and confirm the old image is gone.